Tests in different areas of the app reach into CommunityTest for two shared helpers. One captures the intents the app hands to the system during a step. The other gives the address the app opens in the browser. HomeMenusTest and PackagesTest call them through CommunityTest's fully qualified name or an import of it. That ties unrelated test classes to the community test suite, and the call sites read poorly. These helpers should be available to every served test without naming CommunityTest. A leftover popup-menu helper in the doubt tests that only taps should go away.

Right now CommunityTest declares systemAsked and openedBy as public static methods. systemAsked installs an Instrumentation.ActivityMonitor that records intents matching an action while a Runnable runs, then removes the monitor in a finally block. openedBy wraps it for ACTION_VIEW, asserts that exactly one intent was asked, and returns its data string. HomeMenusTest spells out com.tornevel.onlinestudy.community.CommunityTest every time it wants a mail, dial, chooser or browser intent. PackagesTest imports CommunityTest just to call openedBy. A test suite for one feature has become a utility library for the others.

Every one of these callers already extends ServedTest, so I'll move both methods there as protected static, with the same bodies. Callers then use the bare names through inheritance. I prefer this to a separate utility class, because the shared base is already where common test setup lives and no new type is needed. ServedTest needs the imports for Instrumentation, Intent, ArrayList, List and assertEquals. CommunityTest loses its Instrumentation and ArrayList imports but keeps List and Intent, which it probably still uses elsewhere. PackagesTest drops its CommunityTest import.

While tidying, DoubtSteps.chooseInMenu only calls app.tap(title). DoubtOwnPostsTest's two uses become plain taps, and DoubtSteps drops the method and its AppDriver import. Behaviour should be unchanged. The existing assertions on the mail address, dial number, chooser target and browser URLs should keep passing as they are. That the monitor is removed even when a step throws is unchanged, because the finally block moves over intact.